A live room today shows no activity entry, though the server already lists activities with an icon flag. When a room opens, it should put up the entry for the first activity whose icon is enabled. Tapping the entry should open that activity's page. When the page reports that the activity is disposed of, the entry should leave the room. Without this, viewers in a room cannot reach running activities. A room test should pin down the whole path: which activity is picked, which page loads, and that the entry goes away.

Right now, opening the room loads the room, its stream, anchor, recent messages, gifts, hot words and the mute state. It never asks for activities, so the studio view has no entry to show. The server already serves an activity list in which each item has an id, an image url, an activity url and an icon status. The room needs to fetch that list. It should pick the first item whose icon is enabled, keep it in the caches, and bind the entry. If the room is closed before the answer arrives, it should ignore the answer.

I reuse the home repository's activity list call rather than adding a studio-specific request. The parsing and the model already exist there, and a second request would duplicate them. The first enabled item wins, so a disabled item earlier in the list must be skipped. If nothing is enabled, the bound value is null, and the helper probably has to handle that by showing no entry; that still needs a look. The entry is probably added as the studio view's last child, which is where the test expects it. The dismissal path runs through the web view's JavaScript bridge: its disposed-activity callback receives the id and should remove the entry from its parent.

The test seeds two activities. The first has icon status 0 and the second has icon status 1, so the test proves the flag decides the pick and list order alone does not. It opens room 1001 and checks that the last child is an ImageView. It taps it, then finds the web view in the latest dialog and asserts that the last loaded url is the enabled activity's page. It then calls the bridge's disposedActivity with "act-1" and asserts that the entry has no parent.